The statistics screen leaks database cursors. Each chart it draws (cycles and length together, cycles alone, length alone) runs a new query into a shared cursor field and drops whatever cursor was there before without closing it. If a user redraws the charts several times, open cursors pile up, which wastes memory and can produce Android warnings about unclosed cursors. Each previous result set should be released before a new query runs.

StatisticsActivity keeps one `cursor` field. Each of the three chart-building routines assigns `sqlDB!!.rawQuery(...)` straight into it. Every query sums over ttraindone with `mode = 0`, `cycles > 0`, `length > 30` plus `getWhere()`, grouped by day. Overwriting the field orphans the earlier cursor, and its window and native resources stay held until finalization. These routines probably run each time a filter or tab changes, so the leak grows with use. The cursor likely outlives the routine because it is a member and not a local, and other code may read it afterward. For that reason I keep the field and close the old value just before each reassignment, not a new cursor right after the loop. `cursor?.close()` covers the first call, when the field is still null, and closing an already-closed cursor does no harm.

The fix belongs in all three routines, right before each `rawQuery`. I still need to check whether onDestroy closes the last cursor. If it doesn't, the final one still leaks, and that is worth a look. A test should redraw the charts many times and check that no unclosed-cursor warning is logged and that the charts still fill with the same data.